There is no test yet for sending a finished lesson's grade to the school's server. The wanted test plays a lesson as an identified student, reaches the end-of-lesson dialog, sends the grade with the student's password, and then checks three things: the server stored the right grade row, the player shows the sending summary, and no pending lesson record is left on the device. The shared school-lesson test helper only exposes the latest dialog today, so it cannot drive this flow through the app's real screens. This matters because grade delivery is what the school depends on.

The shared test helper class, AulaEscola, already sets up a stub school server, writes projects, builds property lines, waits on conditions with espera, and queries the server. For dialogs it only has ultimoDialogo, which returns ShadowDialog.getLatestDialog(). That is too thin for a test that has to go through the whole player flow: the home screen, the project grid, student identification in FrmDefIdent, the Apresentacao lesson, a chain of message dialogs, the end-of-lesson DialogFim, and a password prompt that is built in code.

I want three reusable helpers instead of code written inline in the test, since other school tests will need the same steps. The first is abreAula(aluno). It builds Inicio, waits until gridView1 holds exactly one item, and clicks it. It then types the student's name into frmident.edUsu and presses btnOk. If the student already has a password stored in VClassDB, or if no activity was started, a choice dialog probably appears. In that case I click its first item, but only when that dialog exists and is showing. Then I take the started intent and build Apresentacao with it, idling the main looper so the lesson is ready. The guard matters because a student with no password may go straight to the lesson, and clicking a stale dialog there would be wrong.

The second helper is confirmaAte(tipo). Answering a question raises AlertDialogs such as the right-answer and congratulations messages before DialogFim shows. The loop idles the looper, returns the latest dialog if it is of the requested class and showing, and otherwise presses the positive button of that latest dialog when it is a showing AlertDialog. I cap it at 10 rounds and then throw an AssertionError naming the class, so a broken flow fails with a clear message instead of hanging.

The third helper is campos(dialogo). It walks the decor view recursively and collects the EditText fields in order. The password dialog has no ids I can look up, so position is the only handle. The test can then take index 1 as the password field. ultimoDialogo goes away, so any caller of it still needs a look. The new imports come with the helpers: AlertDialog, Intent, the view classes, GridView, Robolectric, ShadowAlertDialog, and the list types.

The test that goes with this is a new NotaEscolaTest. It sets up a one-image project with solicitaident, url_vcnet, and grava_teste_detalhe. It clicks the image, reaches DialogFim, and confirms that one local aula_feita row exists. Then it sends the grade with password 1234 and waits for the summary dialog titled resumo_enivio, whose message starts with nota_salva. It checks that the server row reads "ana,aula1,100.0,1,1,0;". After pressing OK it checks that the activity is finishing and that no local aula_feita rows remain.